The buddies map screen breaks when it is recreated, for example when the device is turned. The new view keeps using the map from the old view, so it is never set up again. A delayed camera animation can hit a map that is no longer there. Location updates are requested once when the fragment is created and never released, so they keep arriving while the screen is in the background. Opening or closing the split camera view also crashes when the camera could not be opened. The screen should survive recreation, pausing and a missing camera without crashing.

Right now `onCreate` asks the `LocationManager` for updates from both the network and GPS providers, at most every 15000 ms and only after 20 m of movement, with the fragment itself as listener. Nothing ever calls `removeUpdates`. The listener therefore outlives the screen being visible. `onLocationChanged` can then fire while the fragment is paused, or after its view has gone. `onResume` already registers the compass, the `CurrentLocationUpdater` and the buddy location updater, and `onPause` unregisters them. The system location request is the only one that does not follow that pairing.

I want the location request to follow the same pairing. I'll make the two `requestLocationUpdates` calls in `onResume`, right after `mCurrentLocationUpdater.registerUpdater()`, and call `removeUpdates(this)` in `onPause`. This limits callbacks to the time the screen is shown. It also means a paused fragment does not drive the map. Leaving the request in `onCreate` and removing it in `onDestroy` would still deliver updates in the background, so I won't do that.

The map itself is cached in the `googleMap` field. `initilizeMap` only does its setup when that field is null, and its comment says setup runs once per fragment instance. The map, however, lives in a child `SupportMapFragment` inside the view. When the view is torn down and rebuilt, the field still points at the old map, so the new view never gets its geocoder, its lookup or its setup. The teardown method already unregisters the buddy location updater, probably in `onDestroyView`. There I'll set `googleMap` to null, so the next view finds its own map and sets it up again. The comment in `initilizeMap` should then say the setup runs once per view. I still need to check that `initilizeMap` runs before `onResume` hands `googleMap` to `BuddieLocationManger.registerBuddyLocationUpdater`, or the buddy updater could get null after recreation.

Nulling the field creates a new edge case in `animatedCameraToLocation`. It posts a runnable that reads `googleMap` 1000 ms later, and by then the view may be gone and the field null. I could null-check inside the runnable or keep the `Handler` and remove callbacks at teardown. The smallest fix is to copy `googleMap` into a final local when the animation is scheduled and animate that map. An animation on a detached map is probably harmless. The only cost is that, if the field is already null when the method is called, the local is null too. I need to look at the call sites to confirm none of them runs before the map exists.

The split camera has a separate crash. The method that shows the split calls `camera.startPreview()` on the assumption that `onResume` opened the camera. `closeCamera` calls `stopPreview()` the same way. When opening fails, `camera` is null and both calls throw. I'll guard both with a null check. The split still becomes visible and is still saved through `CacheData.saveSplit` and `Variables.isSplitted`, just without a preview. That keeps the saved state consistent with what the user chose.

A test should recreate the activity while the map screen is open, let it idle, and check that nothing crashes and the map is usable again. After pausing, it should check that the fragment is no longer registered with the `LocationManager`, which Robolectric's location shadow can probably report. It should let a scheduled camera animation run after the view is destroyed. It should also open and close the split with the camera failing to open.